The campaign enrollment click handler builds its request chain from calls that are hard to read: w.B5, k(true) and l(), imported from n0.k.c.a.a.b.w. The other request sites are moving to readable names, so this one should read plainly too. Enrollment should behave as it does now: success sets enrolled, and failures go to errorLive.

Right now MoneyCardClickListener wraps userRepository.service.enrollCampaign(campaignEnrollRequest) in w.B5, then calls k(true) and l(), and hands the result to LoadingManager.subscribeWithLoadingAndError along with EnrollSuccessCallback and EnrollErrorCallback. The names say nothing. From the other sites I read B5 as applying schedulers to a Completable-style call, k(true) as turning completion into a Single that emits true, and l() as converting that to an Observable. CancelOrderAction uses the same B5/k(true)/l() pattern, and other sites are switching to AppUtils.applySchedulers, toSingleDefault(true) and toObservable(). I follow that mapping rather than keep a local alias, so every request site reads the same way.

The callbacks and error routing stay as they are. The only thing to confirm is that AppUtils.applySchedulers has an overload for whatever type enrollCampaign returns. A test should check that a completed enrollment delivers true to EnrollSuccessCallback and that an error reaches EnrollErrorCallback.